A few spots in the ticker tape code are written in a roundabout way that makes them harder to read than they need to be. Examples are a padding space given as a numeric cast, and a throwaway local in a simple division. Tidy these so the intent is obvious, without changing behaviour.

In TickerTapeDevice, the virtual left-padding character is initialised with (char) 32. That is the space, but the reader has to decode the number, and the comment right above already says it is a " " character. Writing the literal ' ' says the same thing directly. In getLedColumnAtX, the method stores ledSize + ledSpacing in a local named ledsize and then divides x by it. The local differs from the field ledSize only by case, which invites confusion. Inlining the sum with parentheses removes the near-duplicate name. The parentheses matter, because without them the division would bind tighter than the addition.

Both edits keep the same behaviour. ' ' and (char) 32 are the same value, and the integer division is unchanged, including truncation for negative x. In the applet, getAppletInfo's extra new String and temporary can go the same way. A test only needs to confirm that column lookup and the padding glyph behave as before.